On the home screen, the in-memory speed-unit choice can fall out of step with the saved preference. This happens on first-time defaults and when the user switches between miles/Fahrenheit and kilometres/Celsius, so later logic in the fragment may use the wrong unit. Also, after the home view is torn down, its click subscriptions stay alive and keep the old view's binding. This can leak the view or react on a dead layout. Both should be fixed.

HomeFragment keeps a field, isCheckedmph, next to the shared-preference flag set through sharedPre.setIsCheckedMph. When defaults are applied, and when the mph or km handlers flip units, only the preference and the checkboxes change, so the field keeps a stale value. The handlers only switch when the Fahrenheit and mph flags agree. So I set the field in exactly the three places where setIsCheckedMph is called: true for the default, true in the mph branch, false in the km branch. I am not reading the preference back everywhere, because the field is probably used further down and I want to keep that usage. It still needs a look whether other places write the preference alone.

The Rx click streams checkBoxCurrentLocation, startLocation, endLocation, WarningAlongRoute, NextHourUpdate and viewMap hold references to the binding. onActivityCreated subscribes them again, so they belong to the view's lifetime. I dispose all six in a new onDestroyView and leave onStop as it is. If any of them could still be null at that point, dispose would throw, so I should confirm they are always assigned first. A test should rotate or recreate the view and check that clicks on the old view do nothing, and that switching units keeps the field and the preference equal.